The mic-seat rewards countdown ring (UiKitCircleProgressView) has no entries in the Kotlin `Styleable` object. The other UI kit views already expose their attribute array and per-attribute indices there. Without them, the ring's stroke and segment colours, empty colour, segment degree, stroke width, drawable, minimum size, progress, max progress and segment toggle can't be read from XML the way the other views read theirs. Please add these so the ring can be styled from layouts.

The `Styleable` object forwards `R.styleable` constants as `@JvmField` vals, so Kotlin and Java callers can reach each view's attribute array and indices through one place. UiKitSvgaEffectButton and others already have entries. UiKitCircleProgressView, the countdown ring used by the mic-seat rewards, has none yet. Its constructor probably needs to call obtainStyledAttributes with the array and then read each attribute by index, and there is nothing here to pass it.

I'll add the array itself plus one index per attribute: strokeColor, segmentColor, emptyColor, segmentDegree, strokeWidth, drawable, minWidth, minHeight, progress, maxProgress and needSegment. Each one just points at the matching `R.styleable` value, the same pattern the neighbouring entries use. That means a matching declare-styleable named UiKitCircleProgressView has to exist with exactly these attribute names, and I'll keep it in res/values/mic-rewards.xml, which the comment will point to. If a name is missing or spelled differently, the build fails, which is the check I want. Some generic names such as drawable, minWidth and progress may clash with attrs declared elsewhere, so the declarations need a look.

Other code has to change as well. ProgressTimerTask currently touches `view.callback` directly. It needs to go through the static `UiKitCircleProgressView.getCallback(view)` accessor instead, so the view class must provide that. A useful test would inflate the ring from XML with each attribute set and check that the view picks up the values. It should also check the defaults when an attribute is left out.